The shared static helper class `e.p.a0.a` is meant for screens and services. Today it also holds two database pass-throughs: one that builds a Room database and one that looks up a cursor column index. The call DAO and the crew database class both route through these oddly named wrappers. Because of that, the helper class depends on Room, and anyone reading the data layer has to jump into an unrelated utility class to see what `a.C` or `a.o` does. The data layer should call Room directly, and the helper class should no longer depend on Room.

The DAO implementation has three query callables, for `ContactEntry`, `ColorCallingContact` and `BlockedNumber`. Each one resolves its column indices with `e.p.a0.a.C(query, "...")` before walking the cursor into a list. `C` does nothing except forward to `CursorUtil.getColumnIndexOrThrow`. The crew database singleton in `RoomDBDatabase_crew` does the same kind of thing: it gets its builder through `e.p.a0.a.o`, which only returns `Room.databaseBuilder(context, klass, name)`. The indirection adds nothing. It hides the real API behind single-letter names, and it forces the general-purpose helper class to import `Cursor`, `Room`, `RoomDatabase` and `CursorUtil` even though everything else in that class deals with service state, bitmaps, phone numbers and dialogs.

I could keep the wrappers and just rename them to something readable. That would still leave Room types inside a UI and service helper, and it would still be a layer that only forwards calls. Room already gives these entry points stable, clear names, so the cleanest fix is to call them directly and delete both wrappers.

In the DAO, I add an import for `androidx.room.util.CursorUtil` and swap each `e.p.a0.a.C` call for `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column name string. The names must stay exactly as they are, including their case. The contact query uses "ID", "Name" and "Number". The other two queries use lowercase "id", and the blocked number query mixes "id" with "Name" and "Number". Changing the case by accident would make the lookup throw, so I leave every string untouched. Nothing else in these callables changes: the list sized from `query.getCount()`, the `moveToNext` loop and the row mapping all stay as they are.

In `RoomDBDatabase_crew`, I import `androidx.room.Room` and call `Room.databaseBuilder` on the application context, the class and "room_database_crew", then `.build()` as before. The double-checked singleton and the cast stay the same.

With both callers moved over, I remove `o` and `C` from the helper class along with its `Cursor`, `Room`, `RoomDatabase` and `CursorUtil` imports. I also change the class doc so it no longer says the helpers are shared with the database. Before deleting, I need to search the project for any other callers of `a.o` or `a.C`, such as other DAOs or databases, because any I miss will fail to compile. That is the only way this goes wrong, and it shows up at build time rather than at runtime.

Behaviour should not change at all, since each wrapper was a straight delegation. A useful test uses an in-memory Room database: insert a row for each of the three entities and check that each query maps every column to the right field. That pins down that the column lookups still resolve, and that a missing column would still throw rather than quietly return -1. A second check is that getting the crew database instance twice returns the same object, which shows the builder call still feeds the singleton correctly.